The OAID provider queries through the Lenovo device ID service leak their Parcel objects whenever the binder transaction fails. If transact or the reply check throws, neither parcel is recycled. These parcels should be returned to the pool every time, whether or not the call succeeds.

In LenovoOaidProvider the code obtains `parcel` and `reply` inside the try block, writes the interface token, calls `binder.transact`, then `reply.readException()`, and reads the string. The two `recycle()` calls come last in the try. Any throw jumps to the catch, which only logs through GELog.e. That includes a RemoteException from transact and an exception rethrown by readException. The recycle calls are skipped, so pooled parcels are lost on every failed query. I will move both `Parcel.obtain()` calls to just before the try, so the variables are in scope afterwards, and do the recycling in a finally block. I could add recycle calls to the catch instead, but that duplicates code and misses any path the catch does not handle.

The Oppo, Huawei, Samsung and Coolpad providers follow the same pattern and need the same fix. Huawei already has a finally that unbinds the service, so the recycle calls go into that existing block. A test should force transact or readException to throw and check that both parcels are recycled while the result stays null. It should also check that a successful read still returns the string.